Multi-threaded downloads can end up with a corrupted file when the server does not honour a segment's Range request. An error page, or the full file written at a nonzero segment offset, lands in the output. Each segment should fail with an error instead of writing data that does not belong at its position.

Right now DownloadRunnable executes the ranged request and writes whatever byte stream comes back into the file at its segment's offset. It never checks the status code. A 4xx/5xx body or a 200 carrying the whole file is written as if it were the requested range. The fix is to accept a 206, or any successful response when the segment starts at 0, since the whole file then lines up with offset 0. Anything else throws an IOException before the file is opened, so it takes the existing failure path. I check the code and do not look at Content-Range, because the status alone tells me whether the range was honoured.

mStatus is changed to stop a download from another thread while run() reads it in its loop, so I make it volatile to make the change visible. A test should pin down three cases: a 200 for a segment at nonzero start fails, a 200 at start 0 writes, and a 416 fails without touching the file.